The model classes still serialize through our own wrapper layer: their own serializer interface, descriptor, structure encoder and decoder, marker annotations and logging helpers. We now want these generated serializers to sit directly on the standard kotlinx.serialization encoding and internal interfaces, consistent with the other core model classes. MappingReport's on-the-wire behaviour has to stay exactly as it is. All four fields stay optional. An empty object decodes to an empty map, empty lists and zero phases. Values equal to their defaults are left out unless the encoder asks for them.

Today MappingReport's `$serializer` implements our `ModelSerializer` and carries `@SerializerAnnotation`. The class itself carries `@SerializableType`. It builds its descriptor with `PluginDescriptor`, and deserialize and serialize run through `StructureDecoder` and `StructureEncoder`, calling `decodeElement` and `encodeElement`. The default check is a per-structure `shouldEncodeDefaults(desc)`. Phases goes through `IntValueSerializer`, and `encodeIntElement` takes the index first and the descriptor last. `typeParametersSerializers` returns `DescriptorUtil.EMPTY_SERIALIZERS`, and an unexpected element index goes to `Log2.error`. The work is to retarget all of this onto kotlinx.serialization itself, in step with LoginResponse, LongevityProvenance and EnergyData, which move the same way.

Most of it maps directly. `GeneratedSerializer` replaces `ModelSerializer`, and `PluginGeneratedSerialDescriptor` replaces `PluginDescriptor`, with the same name, count of 4 and `addElement(..., true)` calls. `CompositeDecoder` and `CompositeEncoder` come from `beginStructure`, and element reads and writes become `decodeSerializableElement` and `encodeSerializableElement` with the same arguments. The previous value still goes into each decode call, so a repeated key is still decoded against what was read before. `IntSerializer.INSTANCE` fills index 3 of `childSerializers`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` answers `typeParametersSerializers`. The marker annotations go away because nothing on the new path reads them. `Log2` now comes from the `errors` package, and its call for a bad index is `unknownField(idx)`. The deserialize path still returns null after logging.

Two calls change shape and not just name. The standard encoder asks about defaults per element, so each guard becomes `shouldEncodeElementDefault(desc, i)` with the element's own index, 0 through 3. Calling it once per structure would ignore a format's per-element choice. `encodeIntElement` in the standard interface takes the descriptor first, then the index, then the value. Keeping our old argument order would not compile against it, so I reorder it to (desc, 3, phases).

The riskiest part is the empty-map default. Serialize leaves `used` out only when `Intrinsics.areEqual` matches the shared default, and the synthetic constructor assigns that same default when bit 1 of seen1 is clear. Both places must use the same object. I replace `EmptyMap.INSTANCE` in both with `s_2.d`, which is what EnergyData uses as well. The name is unclear, so I still need to confirm it really is the empty map the rest of the code expects. I also need to check any primary constructor default that the hunks here don't touch. The lists keep `EmptyList.INSTANCE` as their default, and the `SERIALIZERS` lazy array keeps its `SerializerFactory` ids 25, 26 and 27 with null at index 3, so those parts stay as they are.

Beyond this class, the other models need the same import swaps, and LoginResponse needs `PluginExceptionsKt.throwMissingFieldException` for its required fields. After that I need to check whether anything else still refers to `ModelSerializer`, `PluginDescriptor`, `StructureDecoder` or the old `Log2`, and whether those wrappers can then be removed.

Tests should pin down the existing contract. Decoding `{}` should give the empty map, two empty lists and zero phases. Encoding a default report with a format that skips defaults should produce an empty object, and with defaults enabled it should write all four keys. A report with only `used` and `phases` set should round-trip with the lists still empty, which is the seen1 = 9 case. A non-zero phases value should appear as an int. Finally, an empty map that comes back from decoding should compare equal to the default, so that re-encoding it still leaves it out.